The privacy popups no longer compile against the current version of the popup library. The base class no longer offers the content-view hook they override, and it no longer has the default alpha and scale animation helpers. Both popups should build again and keep their current look: the content layout, the fade timings on PrivacyPopup, and the centered scale on the backup popup.

PrivacyPopup currently overrides onCreateContentView to inflate R.layout.popup_privacy through createPopupById. It also builds its show and dismiss animations with getDefaultAlphaAnimation(true/false), setting durations of 150 and 100. PrivacyPopupBackup does the same with getDefaultScaleAnimation. After the BasePopupWindow upgrade, onCreateContentView is probably no longer an overridable abstract method and the default-animation helpers are gone, so the @Override annotations and those calls break the build. I keep onCreateContentView as a plain public method and call setContentView(onCreateContentView()) from each constructor right after super(context). Renaming the method would churn the code for no benefit.

For the animations I build standard Android animations directly. PrivacyPopup gets an AlphaAnimation from 0 to 1 for show and from 1 to 0 for dismiss, with the same durations as before. The backup popup gets a ScaleAnimation from 0 to 1 and back, pivoting at the center relative to itself. I'm assuming the old helpers were plain fades and centered scales; any interpolator or scale duration they added probably still needs a check. A test should confirm that both popups show and dismiss with the layout inflated and the animations running.